The chart's draw entry point paints only the series. Nothing else appears: no watermark, no labels along the time axis, none of the lines and shapes the user has drawn with the line tool, and no crosshair even when it is switched on. Users therefore see bare candles or lines with no way to read positions or see their annotations. The chart should draw all of these in one pass, in a fixed order. Chart types such as the trading chart must also be able to change how each layer is drawn without copying the whole drawing routine.

Right now drawChart(canvas, x, y, width, height, paint, textPaint) takes a text paint that it never uses. It only forwards to draw(canvas, x, y, width, height, paint), so the series are the only thing on the canvas. The renderer already knows the data area, the number of x labels and their colour and size, and the crosshair point with its enabled flag. The chart also holds the line selector with lines keyed by series. None of that is used in drawing yet.

I want drawChart to become a fixed sequence: watermark, series, x labels, drawn lines, crosshair. Each layer goes through its own overridable method. I considered drawing the overlays from the view instead, but then the trading chart could not specialise single layers. The other renderers in this change already expect per-line and per-shape callbacks carrying screen points and pane bounds, for example the rectangle and ellipse drawing that takes start and end points and pane edges. So the base class gets plain defaults. The watermark draws nothing and returns false. A line is a straight segment between its two ends. The crosshair is a vertical and a horizontal stroke through the touch point, and it returns that point's pixel position. Axis titles take no height. Subclasses override whichever layer they need. I also add reusable helpers for a background fill and a centred label. Each one saves and restores the style, text size or align it changes, though not the colour, so those do not leak into later layers. A small touch-state holder records whether a finger is on the scroll control.

For the x labels I take the visible x range and split it into at least one interval: the renderer's xLabels, or 1 if that is zero or negative. That gives count+1 values rounded to whole bar indices. Each value is placed by pixels per unit from the area's left edge, with a short tick under the area's bottom and the formatted value below it. The text-label variant draws a full-height mark only for non-null locations inside minX..maxX. For now it receives an empty array.

The guards come first. If chartRenderer.screen is null, or the visible range is empty or reversed, I skip everything after the series, because there would be no width to divide by. For lines, I map each key in linesByIndex to the first series whose getSeriesKey matches. Keys with no matching series are skipped. So are lines that are null or missing either end. Each end is projected with y1 on that series' axis index, and the paint takes the line's colour. The crosshair is drawn only when w0.isEnabled is set and at least one series exists, and only on scale 0.

Some things still need a look: that visibleX(), priceFormat, paneOf, lineTool and the renderer fields exist with the meanings I rely on, and that the trading chart's overrides match these signatures exactly. I also add imports for Map, Line and Point.

A test should pin down a few things. With a null screen, only the watermark layer and draw are called. With xLabels of 0, exactly two labels appear, at the range ends. A line whose key matches no series, or that lacks an end, produces no drawLine call, while a complete line gets the line's colour. The crosshair stays off when disabled or when there are no series. And the paint's text size, align and style are the same after a label or background call as before it.